The generated GraphQL query and mutation classes are full of casts that convert a ResponseWriter parameter to ResponseWriter, and similar no-op casts elsewhere. They add noise and trigger redundant-cast warnings. These casts should go, leaving marshalling behaviour exactly as it is.

In IsTestUserQuery, the Data marshaller casts its ResponseWriter parameter to ResponseWriter before calling writeObject. The Me marshaller does the same cast when it assigns the parameter to a local writer, and then writes typename and isTestOnlineCustomer. The parameter is already declared as ResponseWriter, so both casts do nothing. The same pattern shows up in GiftCardsQuery, CreatePasswordMutation, ConfirmPaymentIntentMutation and EditReservationMutation. Those include casts on ListItemWriter and on readObject and readFragment results where the generic type already fixes the return type.

I'm only dropping the casts. The calls, field indexes, write order and null handling for me stay as they are. Where a local writer variable exists I'm keeping it rather than inlining it, so the edit stays small and easy to check. Behaviour doesn't change, so the existing round-trip tests of marshalling and mapping should be enough. A clean compile without redundant-cast warnings is the real check. The remaining generated classes probably still need a look for the same pattern.